The JAX-RPC client handler calls Logger.sendLogMessage with the raw numbers 10, 0 and 1 for the message type and for the begin/end event. Nobody reading the handler can tell what these mean, and they could silently drift from the logger's definitions. The calls should use the logger's named values, with logging behaviour left unchanged.

In JAXRPCClientHandler2 there are two sendLogMessage calls. The request path marks the exit point and logs the start of the web service call. The other path pops service and method from wsCMStack and logs the end of the call. Both pass the literal 10 as the message type. The begin call passes 0 and the end call passes 1. These probably match the Logger constants MESSAGE_TYPE_WS_CLIENT, BEGIN_LOG_EVENT and END_LOG_EVENT. I still need to check in Logger that those constants exist and hold exactly 10, 0 and 1. If any value differs, this is no longer a pure cleanup.

I'll swap in the named constants and leave everything else alone: the arguments, the coloring logic and the null check on cmData. I'm not adding any local constants to the handler, because that would duplicate what Logger already defines. Other handlers probably use the same literals and are worth a grep, though I won't touch them here. A test should record what sendLogMessage receives on request and on response, and assert the type is the WS client type with begin on the way out and end on the way back.